The live-notice screen's code is very hard to follow because every view in its data-binding layout has a one- or two-letter name such as x, y, H, K or N. Nothing shows which is the booking button, the follow label, the countdown text or the poster container, so any change to this screen, or to a test that drives it, means looking each view up in the layout. Every view should have a name that says what it is. The screen must look and behave exactly as it does now, and the existing booking test must still pass.

Right now the activity reaches every view through a field of the layout's binding class, and those fields have opaque names. For example, the app bar's offset listener fades binding.f and binding.g against binding.j and binding.k. The booking callback writes to binding.H and binding.x. The countdown is drawn into binding.K, and renderShareInfo fills binding.v, binding.M, binding.L, binding.n, binding.E and binding.b. The logic itself is fine. The trouble is that none of these names says which view is meant, and some of them carry real roles: binding.C is the title and also the view that schedules the 3 s reload after the countdown ends, and binding.p is the shop-info area that onPortraitClick triggers with callOnClick.

The binding class takes its field names from the view ids in the layout. So the lasting fix is to give the layout views descriptive ids, which makes the binding expose descriptive fields, and then move every reference over to them. One alternative is to keep the short names and add comments. Another is to copy the views into well-named fields inside the activity. Both leave the opaque names in the binding class and in the test that drives this screen, so the next reader runs into the same problem. Renaming at the source fixes every consumer at once.

The mapping comes from how each view is used, and the declared types stay as they are. A becomes llTitleBar, C becomes tvTitle, D becomes toolbar, d becomes collapsingToolbar and e becomes appBarLayout. The icons f and g become ivBack and ivMenu, and their containers j and k become flBack and flMenu. The popup anchor o becomes viewMenuAnchor. The booking button x becomes stvBook and stays a ShapeTextView. y becomes tvFollow, z becomes magicIndicator and N becomes viewPager. The text fields become tvPosterTitle, tvShopName, tvAnchorName, tvBookingPeople, tvLiveTime, tvNoticeTitle, tvCountdown, tvPosterShopName and tvPosterScanHint. The portrait h becomes ivNoticeLiveUserHeader, the large image i becomes ivNoticePoster, and p becomes flShopMsg. The poster views become flPoster for the one toggled visible, llPoster for the one captured in the screenshot, ivPosterQrCode, ivPosterImage and tvPosterAnchorName. w is declared as a plain View, yet it becomes tvSaveImage because its only job is the save-image click. The comment in onPortraitClick that names binding.p has to name the new field as well.

Getting the mapping wrong is the main risk. If u and s are swapped, sharePoster shows one view but captures another. If the two views that share the title role are mixed up, the title colour fade breaks. The compiler catches a name that does not exist, but it does not catch two same-typed fields assigned the wrong way round. So each old field has to be replaced everywhere by the same single new name. The ordering comments, such as listeners being set before loadNotice runs and followed taps being wired only after the tabs are built, stay true because only names change.

Beyond this activity, the layout ids themselves change, and the binding's fields and constructor parameters follow them. LiveSquareActivityTest drives notice.binding.x and reads notice.binding.H, so it has to move to stvBook and tvBookingPeople. Anything else that refers to the old ids, such as layout attributes that point at sibling views, still needs a look so the layout does not lose a constraint.

For testing, the existing booking flow is the right anchor, with no change to its assertions. Tapping stvBook should show the booking toast, tvBookingPeople should go from 12 to 13 people, stvBook should read 已预约, and a second tap should give only the already-booked toast. If this passes with the same expected texts as before, the rename has not changed the screen's behaviour.